The preview screen builds its audio source with ExoPlayer's ExtractorMediaSource constructor, which is deprecated and goes away in newer ExoPlayer releases. This blocks upgrading the library. Playback of the opened file in the preview should keep working the same way, with the media prepared but paused until the user presses play, on a current, non-deprecated ExoPlayer API.

Right now PreviewActivity wraps an already-opened fileDataSource in a DataSource.Factory lambda that always returns that same instance. It then constructs an ExtractorMediaSource from the source's URI, that factory, a DefaultExtractorsFactory and two nulls, and passes it to exoPlayer.prepare. That constructor is deprecated. The usual replacement is ProgressiveMediaSource.Factory, built from the same DataSource.Factory and DefaultExtractorsFactory, with createMediaSource called on a MediaItem made from fileDataSource.getUri(). I'll type the variable as the MediaSource interface so it no longer depends on the concrete class. I keep the single-instance factory and the prepare(audioSource) call as they are, so the paused-until-play behavior stays put.

MediaItem only exists in newer ExoPlayer versions, so the dependency version in the build files probably has to go up along with this. If it does, other deprecated calls elsewhere may need another look. A test should open a local audio file in the preview and check that it prepares without auto-playing and then plays on press.